The all-categories commodity list call still passes filters named seckillTime, page, id and searchText. The backend list request now expects member_id, page, limit and cid. The presenter and its contract need to describe and forward those fields, so the category screen requests the right data.

Right now AllClassiFicationPresenter.setCommodityListMsg takes seckillTime, page, id and searchText. It forwards them in that order to api.createService().setCommodityListMsg, appends a fixed "0", and unwraps the reply with handleResultList into a List<UserHomeBean>. Those names no longer match the fields the list endpoint uses, which are probably member_id, page, limit and cid. That makes callers easy to get wrong. The same renaming is happening across the other presenters, including the banner, search and shop ones, so this one should follow suit.

I am keeping the argument count and order the same, including the hard-coded "0" fifth argument, and renaming to member_id, page, limit and cid. The contract interface has to change with the presenter. I still need to check that the service method's parameters line up with this order, and that callers, probably the category fragment, pass the member id, paging limit and category id in those slots. A test should confirm the four values reach the service call in that order, with "0" last.